The class message list has several reliability problems. When a page load fails, whether from a network error or from a response without a success code, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still leaves the page counter advanced. Each request also builds a new Volley queue tied to the activity. Marking a message read or deleting it uses the row position captured when the action started, so a list that changed in the meantime can update or remove the wrong row. Callbacks that arrive after the fragment has detached can also crash.

Today the list-loading method builds a fresh queue with Volley.newRequestQueue(getActivity()) on every call. It only acts when the parsed code equals "0". The error listener is empty, and there is no branch for a non-"0" or unparseable response. Refresh and load-more end through finishRefresh or finishLoadMore only on the success path, so on failure the XXListView indicator never stops. onLoadMore advances page before the request, and a failed load-more leaves it advanced, so the next attempt skips a page.

I want one helper that ends the indicator for either mode. When isRefresh is set it calls finishRefresh. When isLoadMore is set it decrements page and calls finishLoadMore. I call it from the error listener and from a new else branch on the code check. I considered moving the page increment to after success, but onLoadMore advancing page first is documented behaviour, so rolling back on failure is the smaller change. The success path's delayed finishing stays as it is.

For the queues, I keep one lazily created queue in a field, built from the application context so it does not hold the activity. The list-loading and mark-read paths both use it. I stop it and null it in onDestroy so pending requests are not dispatched into a dead fragment. One catch is that getRequestQueue calls getActivity(), so it must only run while the fragment is attached. The existing call sites already call getActivity() for preferences, so that is no new constraint.

In the mark-read and delete callbacks, getActivity() can return null once the fragment detaches. The Toast calls, the SharedPreferences lookup, CsrfHelper.refreshCsrf and LoginHelper.handleLoginExpired would then throw. I capture getApplicationContext() into a final local before enqueuing and use it everywhere in the callbacks. The two helpers accept a Context, but whether they need an Activity still needs a look. LoginHelper.handleLoginExpired in particular may start an activity, and from an application context that probably needs FLAG_ACTIVITY_NEW_TASK. I'll check it.

The position problem is the more subtle one. messages.get(position) and messages.remove(position) rely on an index captured when the swipe action started. A refresh or load-more finishing in between can shift rows, and then the wrong message is changed or removed, or the index is out of range. I match by the "id" key instead. For mark-read I set status on every match. For delete I remove the first match and break, to avoid skipping entries while iterating. id has to become final in deleteMessage for the anonymous callback. I guard against a null id so a missing id changes nothing. The position parameter is now unused in both bodies, but I leave the signatures alone to keep the call sites stable. I also update the delete comment to say the row is removed by id.

Tests should pin down these cases. A network error or a non-"0" code during refresh stops the refresh indicator. The same during load-more stops the load-more indicator and restores page to its prior value. Repeated loads reuse a single queue. After onDestroy the queue is stopped and a later load builds a new one. Mark-read and delete change the row whose id matches, even when the list has been reordered or grown since the action started. An unknown id leaves the list untouched, and a callback arriving after detach does not crash.